The dialog click listener that handles filter selections on the dashboard refers to the lifecycle live-data type and the Kotlin equality helper through short, unclear names, and calls an unexplained one-letter method to publish the updated selection. This makes the code hard to read and review. It should use the standard library names the rest of the codebase is moving to, with no change in behaviour.

When a credential type is picked, the listener sets `selectedType`, clears `selectedValue`, then casts `selectionLiveData$delegate.getValue()` to `v` and calls `k` with the current selection. When a currency is picked, it walks `exchangeRates` and keeps the first `ExchangeRateModel` whose `getCurrencyCodeInModel()` matches the item, via `i_2.a`. None of these names say what they do. Other listeners and view models are getting the same treatment: `v` becomes `MutableLiveData`, `k` becomes `postValue`, and the Kotlin `Intrinsics` helpers get their real names, such as `areEqual` and `checkNotNullParameter`. So I rename here the same way and keep the logic as it is.

I treat `k` as `postValue` and `i_2.a` as `areEqual` to match the other files. It is worth a quick check that `k` really posts rather than sets, because `postValue` hands the update to the main thread later. Observers should see no new timing if the mapping is right. `areEqual` is null-tolerant, so a rate with a null currency code is simply skipped. The `break` keeps the first-match-wins rule. A test should confirm two things. Picking a type clears `selectedValue` and emits the updated item. Picking a currency selects the first matching rate, or none when nothing matches.